The "my tasks" count in the learning service portlet misreports which modules are installed. Every module type (exam, lmap, train, reminder) is gated on whether the learn module's config directory exists. So a deployment with learn but without, say, exam still tries to fetch exam counts. A deployment without learn shows no counts for modules that really are present. Each type's count should appear only when that type's own module is deployed.

In this part of the count method, each task type is gated on two conditions: typeList must contain the type, and a File built from PluginConfigLocationsUtil.getKmssConfigPath() must exist. The file variables kmsExamFile, kmsLmapFile, kmsTrainFile and kmsReminderFile are all built with the same "/kms/learn" suffix. That looks like a block copied from the learn check without the path being changed. As a result the existence test for every type answers one question: is learn deployed?

The fix is to point each check at its own module directory: "/kms/exam", "/kms/lmap", "/kms/train" and "/kms/reminder". These names match the type keys and the bean names (kmsLserviceExamPortletData and so on), so I'm fairly confident they are the real module folder names. I should still confirm they match the directories under the kms config path. I could fold this into a loop over a type-to-path map. I'll keep the existing structure and only correct the paths, so the change stays small and easy to review. The earlier block above these lines probably already checks "/kms/learn" for the learn type correctly, but I'll glance at it.

Edge case: if a module is missing, its bean may not be registered. Before this fix, a deployment with learn but without exam would reach SpringBeanUtil.getBean for a bean that likely isn't there, which probably throws. After the fix that path is skipped. A test should set up a config directory with only some module folders present. It should then check that the result map holds keys only for those types that are both requested in typeList and have their own directory.